The chat screen's code is hard to read because of poor names. There is a misspelled message field (mMessgae) and a builder method called bindttToSendButton. The method that posts a chat payload is called borrow. The helper classes are named after where they came from (ChatActivityOnResumeClosure3, ChatActivitySendImageMessageClosure, ChatActivityInitChatUiClosure) rather than after what they do. The companion observers are called observer and observers, and parameters are named hello and ecb.

Rename all of these to descriptive names across the chat screen, its helpers, the adapter, the question callback and the tests. Behaviour must stay exactly the same.

Today ChatActivity keeps the last outgoing message in a lateinit field called mMessgae. sendTextMsg, sendImageMessage and the question observer all write to it. The event consumer and the image-upload runnable read it back to flip sentStatus to SENT or FAILED by matching uuid. The field name is a typo, and so is bindttToSendButton on ChatUiHelper. The method that builds the "chat" map is called borrow, which says nothing about what it does. The two companion observers, observer and observers, differ only by one letter even though one takes a List<Question> and the other a single Question. That invites subscribing the wrong one.

The helper classes are the worst offenders. Their names describe a position in ChatActivity rather than a role. One is an RxBus Consumer<EventBean?>, one is a Runnable that uploads an image, and one is an OnLayoutChangeListener that scrolls to the last item when the bottom moves up. I want each name to say its job. So the consumer becomes ChatEventConsumer, the runnable ImageUploadRunnable, and the listener ScrollToLastListener. The message field becomes mMessage, borrow becomes sendChat, and the observers become questionListObserver and questionObserver. I'm also renaming local parameters: hello to text, and the ecb in each onNext to questions or question.

I considered folding the helper classes back into lambdas inside ChatActivity. That would make the naming question disappear. But they reach into internal members such as mAdapter, url, activitytime and mMessage, and they exist as separate classes for a reason I don't want to revisit in a rename. Keeping them as classes with honest names is the smaller, safer step. Likewise, I'm leaving visibility alone: mMessage stays internal lateinit, and the observers stay in the companion object, because QuestionCallback and ChatAdapter subscribe to them statically.

Everything here is a pure rename, so the risk is missed references. The compiler catches Kotlin call sites. The consumer calls activity.borrow and reads activity.mMessgae in three branches. The runnable reads mMessgae in its failure path. ChatAdapter subscribes ChatActivity.observers, QuestionCallback subscribes ChatActivity.observer, and ChatTest waits on chat.mMessgae.sentStatus. All of these need updating together. The class renames also mean renaming their files. I should check for any XML, ProGuard rules or reflection that name these classes as strings, since the compiler won't catch those. Probably there are none, but it needs a look.

Behaviour should not move at all. The "人工" branch, the countdown timer, the activitytime filtering in the consumer and the ossinit check in the runnable stay exactly as written. The bottom < oldBottom condition in the scroll listener is untouched too. The sendChat argument semantics also stay the same: count_type 1 for text, and 2 when the consumer forwards the uploaded url.

For tests, the existing ChatTest flow is the pin. It sends a message, posts a "p2p_publish" failure event through RxBus, and waits for mMessage.sentStatus to become FAILED. That exercises the renamed field, ChatEventConsumer's registration in onResume, and the adapter update path. It should pass unchanged apart from the field name. A successful send reaching SENT, and a question tap adding both the question and the answer, would be worth covering too. Those would confirm questionObserver and questionListObserver are wired where the adapter and callback expect them.